Several Robolectric test classes each wait for an alert message in their own way. RegisterActivityTest and LoginActivityTest each carry an identical private helper that polls until the latest alert dialog shows an expected text. Other tests spell the same wait inline as a lambda around Escenario.ultimoMensaje(). I want that "wait for this alert message" step to exist once, in the shared test scenario support, so every activity test uses the same call. A change to how messages are awaited should then only need making in one place.

Right now RegisterActivityTest has a private static esperaMensaje(String) that calls Escenario.esperar with a predicate comparing the expected text to Escenario.ultimoMensaje(). It uses that helper three times: after creating an account (alert_alta_cliente), after saving a profile change (alert_sucess_changes_sucursal), and when the email already exists (alert_err_email_exists). LoginActivityTest has the same private helper. BuscarArticuloActivityTest, CambioSucActivityTest and OfertasActivityTest write the lambda out inline. The duplication comes from Escenario providing the generic poll but nothing built on top of it for this common case.

I'm moving esperaMensaje into Escenario as a public static method with the same body, and pointing every caller at it. I could have turned each test's copy into a shared base class, but these tests already call Escenario statically, so a static utility there fits the existing pattern. The behaviour stays the same. It still uses exact equals on the latest dialog's message, and it still relies on esperar's timeout assertion, so a message that never appears fails just as before.

In RegisterActivityTest the private helper goes away and the three calls become Escenario.esperaMensaje. No imports change here, since Escenario sits in the same package. The login and other activity tests get the same edit alongside it. Because nothing new is being tested, the proof is that the existing tests still compile and pass unchanged, especially the duplicate-email and account-creation flows.